Turning the phone while the dashboard shows an event card crashes the app. Pages that the system recreates after rotation or process restore get no list or position handed to them, so they cannot find their event. After a rotation, the dashboard should show the same event card, and tapping that card should still open the matching event detail.

Today DashBoardViewPagerFragment only gets its data through bindData, which stores a reference to the caller's list and a position. onCreateView then reads arrAlbumList.get(position). When the system recreates the fragment after rotation or process restore, it builds a fresh instance and never calls bindData. The list is empty and that get fails before anything is drawn. Fields don't survive recreation, but the fragment's arguments bundle does. So the page's own event has to live in the arguments. Keeping the shared list there isn't workable, because bindData deliberately holds the caller's reference, not a copy.

In bindData I'll serialise the event at that position with Gson into an "event" string argument. In onCreateView, if arrAlbumList is empty and arguments exist, I'll deserialise it into the list. A restored page then has exactly one entry, and it reads position 0. I'm assuming the restored position is 0, since position is a plain field and probably resets with the new instance; that needs a look. DashBoardList has to round-trip through Gson, including whatever the tap uses to build the event_id extra. The test should rotate the activity with one event, wait for the pager, check that the card still shows the event name, and check that tapping it starts detail with the same event_id.